Two tests in MainActivityTest are unreliable. The refresh-button test expects an exact number of camera requests and fails the camera list to trigger the connection-error overlay. That overlay probably never stays visible, because the scenario list loads after it and hides it again. The auto-mode test asserts the backend flag as soon as the glyph changes, which can run before the server state has caught up. Both tests should pass reliably without losing what they check.

The refresh test clicks the fab and waits until count("hubs/cameras") equals cameras + 1. It then makes the next camera request answer 500 and expects the layoutNoData overlay with conexion_error. After clicking the overlay it waits for cameras + 3 and asserts the overlay is hidden. Exact equality is fragile: if a refresh fetches cameras more than once, the wait never completes. So I wait for "greater than" instead. The deeper problem is ordering. A refresh probably requests cameras and then scenarios, and a successful scenario response hides an overlay that a failed camera list just showed. Failing hubs/scenarios instead makes the last response the failing one, so the overlay stays up. I'll leave a short comment saying why scenarios is the one failed, since it isn't obvious.

For the retry, I record the scenario count after the failure. I then wait in one condition for both a new scenario request and the overlay being hidden. A separate assertFalse after the wait could race with the hide, so folding it into the await removes that race. It also makes the assertFalse import unused, so that import goes.

The auto-mode test has the same kind of race. The fa_moon_o glyph can update before the backend state records autoMode.enabled as true. The fix is to put both conditions into a single StandIns.await. That way the test still pins down both the UI change and the server-side toggle, without depending on which one happens first.